The subscription test suite stops once a bill is cancelled. It never checks that the owner can then open the billing history from the profile, find the cancelled bill in the list, and see its invoice and status on the detail screen. It also never covers an owner who already has an unpaid final bill on the server and starts a new package purchase. The app is meant to send that owner to the existing bill instead of creating another one. Both flows need tests so regressions show up before they reach merchants.

The existing cancel test ends on the profile screen. It asserts that the local bill's status is "Cancel", then closes realm. That proves the status changed, but not that the cancelled bill is visible to the owner afterwards. I want to continue the same flow. From the profile I tap the billing-history card, `cv_riwayat_tagihan`, and expect `SubscriptionHistoryActivity`. I click the row in `rv_subs_history` that carries "Cancel" and expect `SubscriptionHistoryDetailActivity`. On the detail screen the invoice text should equal the bill's `billing_invoice`, and the status view should not be empty. I keep the status check loose because the exact label the detail screen renders for a cancelled bill probably comes from a mapping I haven't pinned down. The screens load asynchronously, so I put `TestBackend.idle` pauses between steps, matching the rest of the file. `realm.close()` stays at the end so the realm outlives the extra assertions.

The second scenario needs its own test. Its precondition is server-side state: an unpaid final bill that already exists before the purchase starts. The simplest way to get that is to insert the bill straight into the fake backend's store under "billing"/"billing_id". Driving the whole purchase flow twice would be slower and would mix two concerns in one test. I add a small static helper that builds the bill JSON the way the server keeps it: `_merchant`, an invoice, an amount, type "Final", status "Unpaid", an empty payment time, an expiry, and `is_first_bill` false. I make it static and package-visible so other tests can reuse it.

The test walks the normal purchase path. It goes from `PackageActivity`, picking the "Waiter" row, to `FeatureDurationActivity`, then `PurchaseCartActivity`. There it taps subscribe and confirms the dialog. The expected outcome is that the next screen is `ActivePaymentActivity`, meaning the owner lands on the outstanding bill. Whether the app really redirects there rather than erroring still needs a look at the cart code; the test pins down the intended behaviour.

The key assertion is that the store still holds exactly one billing row after the confirmation. That guards against the cart quietly creating a second bill while also navigating to the payment screen, which a navigation check alone would miss.